The recommended/ranking list screen can crash when the server returns a response that does not parse into the expected game data. When the server signals failure, the user gets no feedback at all. A network failure also leaves paging out of step, so the next load-more skips a page. The screen should survive bad data, show the server's message when a request fails, and retry the same page after a network error.

In the handler, case 1 parses msg.obj with Gson into GameBean and only acts when getCode() == 1. If the JSON is malformed, or a nested field is null, an exception escapes the Handler and probably brings down the activity. When the code is not 1, nothing happens and the user sees an empty or unchanged list with no explanation. I'll wrap the whole case-1 body in a try/catch and log the exception with LogUtils.d. I could add null checks at each access instead, but a single guard covers both parse errors and unexpected structure with less code. For the non-success branch I'll add an else that shows gameBean.getMsg() through ToastUtils.

Case 2 is the network-failure path. The page counter limit is probably incremented before each request, so I'll decrement it there so that the next load-more asks for the same page again. I still need to check where limit is incremented, to make sure it can't drop below its starting value on a first-page failure. A test should cover malformed JSON (no crash), a non-1 code (toast shows the server message), and a network failure followed by load-more (same page requested).